The data binding classes for our layouts, ActivityUserBillBinding among them, get their default binding component through an import from androidx.databinding with an unclear name and an opaque method call. That name is hard to read and hard to maintain. The default-component overloads of inflate and bind should use the standard, documented androidx.databinding API, and the comments should name it too, so the bindings are readable and match the library.

Right now each convenience overload in ActivityUserBillBinding passes f_2.d() as the component: the inflate taking a root and attachToRoot, the inflate taking only an inflater, and bind(view). The comment above the first of these also points to f_2.d(). Nobody reading this can tell what f_2 is. The component these overloads need is the app-wide default binding component, and DataBindingUtil.getDefaultComponent() is the public call that returns it. So I swap the import from f_2 to DataBindingUtil, use getDefaultComponent() at all three call sites, and fix the comment so it names the real call. Going through f_2 again, even behind a wrapper, would keep the unclear dependency, so I don't do that.

No other behaviour changes. The overloads that take an explicit component and the deprecated ones stay as they are. The same swap is needed in every sibling binding class, including the splash, trip details, user free, logout dialog, setting and signin bindings, plus any others. I still need to search the project and make sure no f_2 reference remains. A test should check that inflate and bind with no component compile and give a non-null binding for activity_user_bill.